When the server rejects a radar or alerts sync, the app still marks that sync as done. The next sync is then held back until the refresh interval runs out. A refused sync that logs the user out, for example, leaves a fresh radar-sync timestamp in the refresh status, so the sync is not retried. A sync should count as done only once the server's response has been accepted. Also, a failed batch write of radar records should not leave the database transaction open.

Right now the syncRadar and syncAlerts paths call refreshstatusSet with the current timestamp straight after jsonRPCRequest returns. That happens before the response is checked. The comment there says so outright: a rejected sync still delays the next one until it expires. The following try block parses the result, sets result.error = 2 and returns early when it fails, but by then the timestamp is already stored. The fix is to move the refreshstatusSet call after that validation block, still inside the outer try. Any early return then leaves the refresh status untouched, and a failed or refused sync is tried again at the next call.

In the radar batch insert, setTransactionSuccessful and endTransaction both sit inside the try. If insert throws, the catch only prints the stack trace and the transaction is never ended, which probably leaves the shared database locked for the next DAO. Moving endTransaction into a finally block closes it in every case. If setTransactionSuccessful was never reached, endTransaction rolls the batch back instead of committing a partial one.

The other Model class gets the same two fixes in its own radar-insert and sync methods, so both stay consistent. It also moves its RPC URI to https. As for tests, the account test for a refused radar sync should also check that there is no REFRESHSTATUS_KEY_RADARSYNC row afterwards. A radar test should show that after one DAO closes the shared database handle, the next DAO opens it again and the radar still loads. One open point: the new position of the timestamp depends on the validation branch returning on every failure. Any path that falls through without returning would still count as done, so that branch needs a look.